The test harness that drives the game through its headless emulator can reach the title menu, but it has no way to get into actual play. Tests of the in-game menus, the shops, saving and billing need a ready stage that accepts input. The harness should be able to start a new game from the title and stop once the player has control. It also needs key codes for the 5 and star keys, which are used during play.

Today GameRunner has start, chooseTitleEntry, press and the wait helpers, so a test can only get as far as a title-menu choice. Getting from there into play means walking through several screens: the intro story, gate selection, the chapter intro, and then loading into play state 41. The intro story may be skipped depending on state, so I only wait for -8 and press LEFT_SOFT when either nextState or currentState is already -8. After that the sequence is RIGHT_SOFT at state 3, FIRE at 53, and then LEFT_SOFT pressed repeatedly while state 7 lasts. Those presses are capped at 20 so a stuck intro cannot loop forever.

Reaching 41 is not enough, because the stage may still be in its auto or intro phase. I therefore also wait until GameScreen2.autoMode is false and stateTimer is 0, with a 10-second limit, so the first key a test sends is not swallowed. I am putting this in the shared runner instead of each test, since the game keeps its state in statics and one game runs per test JVM. A test should confirm that RIGHT_SOFT and LEFT_SOFT open their menus immediately after newGame returns. I am also adding KEY5 and STAR (ASCII 53 and 42), which the menu tests need. STAR opens the mini-map.